The mood tests currently sign kovacs.anna in by pushing a bearer token for her straight into the network parameters, so they never go through the app's real login. That means the tests prove nothing about a user who actually signs in, and they depend on an internal token shortcut. The mood test suite should open the app with kovacs.anna signed in the way a real user is, through the login flow, and should be able to reopen the app as the launcher does while she stays signed in. The happy-challenge tests should follow that model.

Right now `MoodDriver.open(portal, online)` takes the portal so it can fetch `portal.token("kovacs.anna")` and set it as the bearer token through `NetworkParameterModule`. It then opens the app and, when online, waits for "Log out" as the sign of being signed in. This file's tests call `open(portal)` both to start a session and, later, to check that the next start does not show today's mood prompt again. That second call also re-injects the token, which is not what a returning user experiences.

I am moving the driver to a real sign-in. `open` resets the process-wide `AuthStateManager` to a fresh `AuthState`, because that singleton otherwise carries state between tests. It then runs `AppLauncher.signIn("kovacs.anna")` and drains the started activities for the browser and the redirect. Since the token no longer comes from the portal, `open` drops its portal parameter. Offline is now simulated differently: the driver signs in while online, then clears the active network's capabilities. I am also adding `reopen()`, which launches the app again and waits for "Log out" without signing in again. A plain second `open()` would reset the auth state, sign in once more, and go through the launch and prompt logic a second time, so it would no longer model "the next start".

In this file, every first open becomes `open()`. The three "does not ask again" checks become `startedSoon(reopen())`, and `reopen` needs to be imported from `MoodDriver`. `portal` stays in use for `reported`. The other mood test files need the same call-site update. The dashboard helper probably needs to consume the mood prompt that the app now launches before it taps "My mood". The tests should still pin down the behaviour they already check: after a recorded mood, a refused second mood, or a skip, reopening the app starts no challenge.